The settings screen has a location-mode choice: follow the user's hometown, or follow the GPS area. Nothing pins down today that this choice actually drives the area shown on the home tab. A logged-in user in hometown mode should see the hometown district rather than the GPS fix. Switching to GPS mode should show the located district. A hometown changed while in GPS mode should be saved without moving the shown area, and it should appear once hometown mode is chosen again. The home tab and the settings screen must always agree, so users see one consistent area.

The settings screen has a row, rl_location_change, that opens a two-item choice between hometown mode and GPS mode. It also has an rl_home row that opens NativePlaceActivity for editing the hometown. The home tab shows the current area in tv_location, and SettingsActivity exposes its own idea of that area through getUserPass(). That method name is unclear for what it returns, but it is the value the settings side holds. No test covers how these pieces interact. The production paths behind the mode switch and the hometown edit probably need a look to confirm they update the shared location state, and that the home tab re-reads that state when it is shown again rather than caching the first value.

I want one end-to-end scenario that drives the real screens instead of poking the location singleton directly. That way the wiring between the settings screen, the hometown editor and the main activity is exercised. The scenario grants the fine and coarse location permissions and fixes the GPS result through the tasteofhome.location system property as 浙江省, 温州市, 瓯海区. It then opens settings from the account tab. The demo user's hometown is 鹿城区, so 鹿城区 must show at first, and this proves the fix is ignored while hometown mode is on. Picking item 1 must switch both the home tab and getUserPass() to 瓯海区.

The subtle case is editing the hometown while in GPS mode. I pick 乐清市 through the address picker, simulated by answering NativePlaceActivity's started-for-result intent with province, city and county extras. I confirm with btn_modify and wait for the editor to finish. The home tab must still read 瓯海区, because the user has not asked for the hometown. Picking item 0 afterwards must bring up 乐清市 in both places. That proves the edit was stored and not thrown away.

To read the home tab honestly, I add a small helper that selects tab 0 on MainActivity, idles the looper and returns tv_location's text. Re-selecting the tab each time means the test checks what a user sees on returning to the home tab, not a stale view. Every assertion but the one after the hometown edit checks both the home tab and getUserPass() so the two cannot drift apart. If any production change is needed to make this pass, it belongs in the settings, hometown and location code, not in the test.